The settings screen has no way to see or trigger the dream loop. Users cannot tell whether it has ever run, when it last ran, or how many times, and they cannot start a run by hand. Settings should show a dream-loop card with the loop's interval (manual only), its last run and run count, and a "立即运行" button that runs the loop once.

Right now, for kind 2, the settings route in RouteContent builds settings panel 2, a ComposeActionLambda item, the Health Connect section, and then settings panel 3. Nothing there touches DreamLoopWorker, even though the worker already keeps its "last_run_at" and "run_count" in its own SharedPreferences under DreamLoopWorker.PREFS. I'll add a dreamLoop helper that sits between the health section and panel 3. It reads those two values straight from the prefs, so the card always reflects what the worker last wrote. That is better than holding a copy in compose state, which would go stale. The helper then calls ComposeHelpers.DreamLoopCard with the MANUAL interval, LoopStatus.IDLE, and a StateActionTask case 11 that points at AgentContext2.triggerDreamLoopNow. I have no real interval or model setter to hook up, so I pass null for those callbacks and avoid making any up.

An edge case: on a fresh install the prefs are empty, so the defaults of 0 must make the card show 尚未运行. The test opens 设置, checks that "间隔  仅手动" and 尚未运行 appear, and clicks 立即运行. The worker runs asynchronously, so the test then polls the prefs until run_count becomes 1, and finally asserts that last_run_at is positive. Alongside this I also need DreamLoopInfo, LoopStatus/LoopPhase, the chip contents, and SettingsRows.infoRow.